The Fyber network adapter no longer builds against the current adapter base class. Its handler table is typed with the old handler interface, which no longer matches what the base class expects from `getHandlers`. Its callback bridge classes are inner classes that declare static mutable fields and static helper methods, which the language level we target rejects for inner classes. I want the adapter to compile again and to behave as it does today: same handler keys, same forwarding of callbacks to the wrapped listeners and to native code. The sibling adapters need the same treatment.

`FyberNetwork.getHandlers` builds a map from decoded names to anonymous `AdapterHandle.Handler` instances. Each one casts the first list element and calls a helper such as `canStartAd`, `toAdFormat`, `currencyNameOf`, or one of the `wrap...` methods, which pass along `FyberNetwork.this` and the `NativeCallback`. The four bridge classes, `UserActivityListenerBridge`, `VirtualCurrencyCallbackBridge`, `AdRequestCallbackBridge` and `RequestCallbackBridge`, are non-static inner classes, since each holds `owner = FyberNetwork.this`. Yet each one declares `private static` counters, char keys or a `charTable`, plus a `private static decodeString`, and calls it in qualified form, such as `RequestCallbackBridge.decodeString("")`.

There are two reasons this fails. First, the handler interface that the base class expects from `getHandlers` is now `AdapterHandle.Handler2`. Every override has to declare `Map<String, AdapterHandle.Handler2>` and build `Handler2` instances, or the override no longer matches. The `handle(List<Object>, NativeCallback)` shape stays the same, so the bodies do not change. I still need to look at `AdapterHandle` to confirm the exact declaration. Second, inner classes cannot hold static members that are not constants, and these fields are mutable and assigned in almost every callback.

One option is to make the bridges static nested classes. That would mean passing the owner in by hand and rewriting every `FyberNetwork.this` use. Another is to move the state up into `FyberNetwork` as statics, which would put unrelated counters on the outer class and still share them across all bridges. The smallest change that keeps the structure is to drop `static` from those fields and from `decodeString`, and to call `decodeString` unqualified. The calls stay inside instance methods, so `this` is available everywhere they occur. The same edits apply to the handler map and wrapper classes in `AmazonAdsBridge` and `AdKitBridge`. Other adapters that extend `AdapterHandle` probably need the same edits, and I will check each one.

The behaviour change to think through is that the state becomes per instance instead of shared. Each bridge now starts from the initial values, for example `stateD = 1` with `stateC` at zero, and the same `keyA` to `keyD` constants. Before, these values carried over between instances and calls. The counters mostly pick a branch, as in the `n % 2` checks in `notifyOnUserLeft` and `onAdFormat`. `decodeString` also updates them. I will not try to read what the encoded strings produce. I only need every path to still reach `dispatch` and then the wrapped listener. Wrapper objects are created per request, so the state no longer persists between them. Concurrent bridges also stop interfering with each other through shared statics, which can only make the results easier to predict.

The other outer-class `decodeString(int, char, int)` calls used for handler keys are not touched here. Only the inner-class copies lose `static`. Because the bridges declare their own helpers with the same names as the outer static helper, unqualified calls inside a bridge resolve to the bridge's own method, which is what I want.

A test should confirm that the project compiles and that `getHandlers` returns `Handler2` entries under the same keys as before. For each bridge, it should build the wrapper through the matching `wrap...` handler, fire each callback, and check that `dispatch` receives the bridge and the native context and that the wrapped listener is still called. It should also check that two bridge instances created one after the other behave the same way.